The album loop JobService uses one flag for the whole service instance to decide whether the background work may call jobFinished. Once any job of that instance is stopped by the system, every later job on the same instance, including a fresh start, skips jobFinished. Those jobs never report completion and stay open until the system times them out. Only the job that was actually stopped should skip jobFinished. Other jobs, and restarts of the stopped job, must still finish normally.

Right now onStartJob hands the work to BackgroundRunner.runInBackground and returns true. The finally block calls jobFinished(params, false) only if the instance-wide `stopped` boolean is still false, and onStopJob sets that boolean to true. Nothing resets it, and it is not tied to a particular job. After a single onStopJob, every later job on this instance, and every job still running on it, skips jobFinished. I could compare the JobParameters objects instead, but onStopJob receives its own JobParameters, so object identity doesn't work. The job id is the stable key.

So I'll keep a synchronized set of stopped job ids. It needs to be synchronized because onStopJob runs on the main thread and the finally block runs on a background thread. onStopJob adds params.jobId when params is non-null. onStartJob removes the id, so a stale mark from an earlier stop can't suppress a restarted job. The finally block checks with remove instead of contains, so one stop is consumed exactly once and the set doesn't grow. I'm leaving the old `stopped` field in place and still set it, but only to record that some job of this instance was stopped. Its comment needs rewording, because it no longer controls jobFinished.

One edge case remains. If a job is restarted with the same id while the old background block is still running, the new onStartJob clears the mark, and the old block then calls jobFinished. Tests should check three things: a stopped job skips jobFinished; a different job on the same instance still calls it; and a job started again after a stop calls it.